Deleting one calendar widget breaks the ones that remain. It resets the stored month, but the next tap on NEXT then jumps to a month around 1970 instead of moving on from today. It also stops receiving updates. Separately, the day-tap debounce never drops a quick second tap. Remaining widgets should keep working after a removal, and repeated taps within the debounce window should be ignored.

In onDeleted the widget puts 0 into KEY_CURRENT_TIME_WIDGET, so that getCurrentTimePref starts again from today. It also calls unRegisterReceiver. But updateCurrentTimePref loads the stored value straight into the calendar, so a 0 becomes the epoch, and NEXT or PREV then shifts from January 1970. I'll make updateCurrentTimePref treat 0 as today, the same way getCurrentTimePref does, and update its doc comment. I also won't unregister in onDeleted, because other widgets may still be on screen. In the SELECTED branch, mIsCanClick is set to false and only then checked with `if (mIsCanClick)`, which can never be true, so no tap is ever dropped. The check has to come first: return if clicks are blocked, otherwise block them and post the 300 ms re-enable.

initObserve builds a new MonthViewModel and adds observeForever observers every time it runs, so they pile up. I'll skip it once viewModel is initialized. I'll also keep a handle on the event observer so both observers can be removed once dataReady fires. On the test side, one test should delete a second widget, press NEXT and expect the month label to move on from today. The tap test needs to idle the looper for 300 ms so the delayed re-enable runs before the next tap.